When an app is uninstalled from the apps screen, it drops out of the visible list, but it can come back the next time the list is merged again. For example, this can happen after toggling system apps or after another refresh. A search can also find an app that no longer exists. Once an app is gone, it should stay gone from every list the screen builds on. The Java listeners for the row popup, the quick-action bar and pull-to-refresh also need plain ways to start a backup, a batch backup, a search and a refresh. Today they have to reach into view-model internals.

Today the fragment handles an uninstall by calling `apps.removeAll(SamePackagePredicate(it))`. The second path does the same with `SamePackageInfoPredicate`. Then it publishes `AppInfoListData(apps)` and pushes a copy to the search source. The view model keeps `systemApps` and `userApps` next to `apps`, and a later merge reads from them. The uninstalled app is still in one of those halves, so the next merge puts it straight back. A search over that rebuilt list would find it as well.

The fix belongs in `AppsViewModel`, because it owns all three lists and knows which ones a merge reads. I'll add one method that builds a `SamePackagePredicate` for the app and removes matching entries from `apps`, `systemApps` and `userApps`. I compare the predicate's result with `== true`, so a null answer counts as "not the same package" rather than failing. Both uninstall paths in the fragment can then call this method instead of editing `apps` themselves. That keeps the fragment from having to know which lists exist. Removing an app that isn't in a given list is simply a no-op. An app that is somehow in both halves is cleared from each.

For the Java side, I'll expose small entry points. `backupApp` runs `BackupAppJob` for one app, and `backupApps` goes through `backupAppList` for a batch. `search` goes through the debounce, and `searchApp` updates the interactor's query directly. A separate Kotlin file can then launch these in `viewModelScope` for `QuickActionCallback` and the refresh listener. That replaces building coroutine jobs by hand in Java. `init` will launch a lambda that calls `onRefreshList()`, matching how the refresh job starts. The `SearchAppReference` passed to the debounce gets an explicit `(String) -> Unit` cast so its type matches what that constructor takes.

A few names have to follow other code. `ResourceProvider` is imported from `app.resources`. The sort branches use `APK_SIZE`, `UPDATE_DATE` and `INSTALL_DATE`, so the `AppSortType` enum must have those constants. `deselectAll` sets the `selected` property instead of calling a setter. The backup-list action is imported as `AnalyticsAction` under the old local alias. Whether that type really fits that role still needs a look. I should also check that `AppInfo.selected` is writable.

Tests should check that after an uninstall, none of the three lists holds the package and other packages are untouched. They should also check that a following merge or system-apps toggle does not bring it back, and that a search no longer returns it. Sorting by size or date should keep the `packageName` tiebreaker, so equal sizes or dates come out in a fixed order. `deselectAll` should leave every app unselected.